The malfunction and diagnostic event list binds its rows with a holder that does not fit the list it serves. It expects a different row type, binding and label set than the adapter provides, and several labels are simply wrong. Duty-status codes get shifted labels. Engine power-up and shut-down events read as personal conveyance or yard move. Cleared malfunctions and diagnostics carry a "certified" suffix. Record origins use vague labels. The time column should show clock time. Drivers and auditors read this screen to check compliance events, so every row has to say what actually happened.

Today EventViewHolder takes an AdapterRowEventFullBinding and an EventPage, and it casts element.element to EventItem. EventLogAdapter, however, holds a list of ListRow whose payload sits in data; the title branch reads rows[position].data. The adapter also now builds its labels into an object with fields such as offDuty, sleeper, driving, engineOn, cleared and capsAuto. The holder reads fields like yardLabel, moveLabel, detailSuffix and dutyStatusLabel, which that object does not have. So the holder and its adapter disagree on the row type, the binding and the label names.

The label mapping is wrong as well, not just misnamed. For event type 1 the holder shows dutyStatusLabel, drivingLabel and onDutyLabel for codes 1 to 3 and offDutyLabel otherwise. The codes are meant to be off duty, sleeper and driving, with on duty as the fallback. For type 6, codes 1 and 2 show personal conveyance and the rest show yard move, but on this list those are engine power-up and shut-down events. For type 7, codes 2 and 4 are the cleared events, and they should append the cleared suffix rather than a certification one. The type 2 and type 4 labels should be intermediate and certification. The four record origins should read auto, driver, fleet admin and unidentified.

I will switch the holder to ViewDataBindingBase, the binding of item_row_malf_diagnost_event, and take a ListRow whose data is cast to EventRowParcelable. I will read labels from the adapter's label object under its real field names. The timestamp goes through formatClockTime so the column shows time of day, and the odometer uses getTotalMilesNonNegative. The binding names are a little confusing. statusText is the record-origin view, text_row_origin, and descriptionText is the event text, text_row_status. So origin binds to statusText and label binds to descriptionText. I considered keeping EventPage and wrapping it inside the adapter, but the adapter already carries ListRow everywhere, so converting per row would only add a second model.

Several behaviours stay as they are. A row whose data is not an EventRowParcelable still throws ClassCastException on the cast. Type 6 code 3 and every other unknown code both fall to engine off. Type 1 codes outside 1 to 3 fall to on duty. Type 7 codes 1 and 3 show the diagnostic name alone. The odometer is cleared for both null and the literal "null". A null record origin, or one outside 1 to 4, leaves the origin text untouched, which on a recycled view can leave stale text. Every label field is nullable and is read with "as String", so a field the adapter never assigns would throw. I still need to confirm that the adapter's init sets engineOn, engineOff, cleared, intermediate, typeCertification and the four origin strings.

Callers need follow-up. The adapter's onCreateViewHolder should inflate ViewDataBindingBase and pass ListRow into bind. The rows it hands over should carry EventRowParcelable data. LogUtils should expose formatClockTime, and the event model should have getTotalMilesNonNegative. Anything else that still builds AdapterRowEventFullBinding or EventPage for this list probably goes too.

A test should bind synthetic events and check the description text for type 1 codes 1, 2, 3 and another code. It should cover type 6 codes 1, 2, 3 and another code, type 7 codes 1 to 4 with the cleared suffix only on 2 and 4, and types 2 and 4. It should also check each origin from 1 to 4, and that a null origin leaves the prior text. The odometer should be empty for null and "null", and the timestamp should come from formatClockTime.